The test where the lab admin posts a promotion to both centres drives the centre-picker dialog unlike a real user. It forces the RecyclerView to measure and lay itself out at a made-up size and then calls performClick straight on the checkboxes and the close button. That can pass even if the list never renders on a real screen or the controls cannot actually be tapped. The test should run on a realistic phone screen, let the list lay out by itself, and press the controls the way a finger would.

Right now labAdminPostsPromotionToBothCentres opens the preview, takes the latest dialog, and calls measure with EXACTLY specs of 480 by 800 on recyclerMulticenterNameList, then layout to the same bounds. Only after that does it assert two children and call performClick on each checkBox and on tvClose. The hand-driven layout hides whether the dialog lays out its list on its own. performClick skips hit-testing, so it also ignores whether the view is visible, has a size, or is covered. So the test shows the click handlers work, not that a user could reach them.

I'll give the test a concrete device with @Config(qualifiers = "w411dp-h731dp-xxhdpi") and turn on @GraphicsMode NATIVE, so the dialog window gets real dimensions and rendering. Then I'll drop the manual measure and layout and wait with SignedIn.waitFor until names.getChildCount() reaches 2, because the adapter may fill asynchronously. The clicks go through Screens.tap, which the other tests in this batch also use, so it probably sends touch events at the view's on-screen position. The android.view.View import is then no longer needed. Another option is to keep the manual layout and only swap the clicks. But then the fixed 480 by 800 bounds still decide where things sit, which is the part I'm trying to stop faking.

An edge case is that the list may never reach two rows if the dialog has no room on this screen size. The wait then fails, which is the honest result. The sibling tablet test gets the same treatment, and I'll make it tick both centres and expect two new feed rows. What this test should pin down is that both centres end up selected through real taps, the next intent is CentreFeedActivity, and the server ends up with two "Sunday camp" feed rows.